The event dispatch class sends every event with bare integers for both the event code and the event type: 256, 258, 65539, 524289 and so on. Nobody reading a dispatch method can tell which event it fires or whether it is a notification, query, state transition or cancellation without cross-referencing a table elsewhere. A wrong value is easy to introduce and hard to spot in review. I want every dispatch call to say by name which event and which phase it sends, with exactly the same values going over the wire as today.

Each dispatch method in DfEventDispatch follows the same shape. It assigns a literal to a local eventType, then calls sendEventInternal with a second literal as the event code (or, in the change-properties methods, the result of getChangePropertiesEventCode), followed by the object and extra data arguments. The type literals are 256, 257, 258 and 259, which correspond to notification, query, state transition and cancellation. The code literals fall into three families: the 65536 range for object events (local revision, server revision, creation, deletion, checkout, checkin, cancel checkout, rendition deletion, rendition revision), 524288 and 524289 for link creation and deletion, and 1048576 and 1048577 for local copy creation and deletion. getChangePropertiesEventCode also picks between 65537 and 65536 depending on whether the object has a non-empty lock owner.

The problem is readability and how easily a value goes wrong. The numbers carry no meaning on the page. The methods that send, say, a checkin notification and a checkin cancellation differ in their type literal only by 256 versus 259, which is easy to get wrong and easy to miss in review. The combined create-and-link method sends 65538 and then 524288 once per folder, and neither value says what it is. I will replace every literal with the matching named constant: DC_EVT_TYPE_NOTIFICATION, DC_EVT_TYPE_QUERY, DC_EVT_TYPE_STATE_TRANSITION and DC_EVT_TYPE_CANCELATION for the types, and DC_EVT_OBJ_*, DC_EVT_LINK_*, DC_EVT_RENDITION_* and DC_EVT_LOCAL_COPY_* for the codes.

These constants are probably already declared where the class can reach them, likely in DfObject or an interface it inherits. I still need to confirm that each name resolves, that each is a static final int, and that its value equals the literal it replaces. This has to be checked name by name, because a single mismatch would silently reroute an event. I am deliberately not introducing a new enum or changing the signature of sendEventInternal. The receiving side and any listeners expect raw ints, and this change should be purely cosmetic. Because the constants are compile-time ints, the values sent stay exactly the same.

I will keep each method's existing pairing of code and type, even where it looks surprising. The link-deletion methods send DC_EVT_LINK_DELETION with state transition, notification and cancellation, and the link-creation notification sends only notification. I am not reinterpreting any of that here. The query path around local revision keeps its response-message handling untouched. In the lock-owner branch of getChangePropertiesEventCode, only the two constants change; the null-or-empty check and the DfException handling stay as they are.

Nothing else should need to change in this file. A search for any remaining bare 256–259, 655xx, 52428x or 104857x literals in sendEventInternal calls is worth doing, to confirm the conversion is complete. Code outside this class that builds events with literals is a separate cleanup, and I am leaving it alone for now.

A test should pin down the values actually sent rather than the names. The natural approach is a subclass or spy that overrides or intercepts sendEventInternal and records the code and type for each public dispatch method. The test then asserts the exact integers: for example, checkin notification records 65541 with 256, object deletion cancellation records 65539 with 259, and the create-and-link path records 65538 once and then 524288 once per folder from getFolderIdCount. It should also cover getChangePropertiesEventCode with a null lock owner, an empty one and a non-empty one, expecting 65537, 65537 and 65536 respectively.